When the proxy pool runs dry, crawled proxies can sit in the pending set without ever being handed out. The background crawl thread also adds to that set while getters read and clear it, with no coordination. Callers should get those proxies once they are available, and the shared state should stay consistent.

Right now ProxyGetThread calls proxyInit.initProxySet() and, when the result is non-empty, does HttpProxyHandle.proxySet.addAll outside any lock. The two getProxyHostAndPort overloads are not synchronized. They move proxySet into proxyList only while proxyList still has some entries. When proxyList is empty they only log and maybe call initAgainProxyHost, so proxies the thread has already delivered sit unused. A plain HashSet mutated by one thread and cleared by another can also lose entries or break.

I'll make both getters synchronized static, so they hold the HttpProxyHandle.class monitor. That is the same lock initProxyHost already uses. The thread's addAll and its size log then go inside synchronized (HttpProxyHandle.class). I prefer this to swapping in a concurrent set, because the getters do addAll and clear as one step, and that step needs a lock around it anyway.

In the empty-list branch, if proxySet has entries, I'll drain them into proxyList. That call still returns "" and the next call hands one out. Only when proxySet is empty does the ifStartThread "-1" check lead to initAgainProxyHost.

initProxyHost must also handle a null result by using an empty set. The test should show two empty answers first. After a pending proxy is added, one more call should still return "", and the call after that should return the pending proxy.